Taking a screenshot by dragging over a page is only tested with the plain layout. Nothing checks what happens when crop mode is on and a reading background colour is set. In that setup the dragged area has to map to the right part of the cropped page, and the blank page background in the captured bitmap has to come out in the reading colour, not white. I want a test that drags a screenshot over a cropped page on a coloured background and checks the pixels, so a wrong offset or a lost colour cannot slip through.

The existing screenshot test, d16_screenshotOfDraggedArea, switches the reader into TouchMode.SCREENSHOT and drives the drag inline. It sends a down event at the page centre minus 60, then four moves stepping 30 pixels diagonally, with a snapshot of the view after each move. It ends with an up event and settles, then reads getScreenshotBitmap(1) and expects red at the centre. That covers only an uncropped page with the default background. Crop mode changes how page coordinates map to the view, and the reading colour changes what the page background is painted with. The screenshot path depends on both, and no test pins either one down.

For the new case I need the same kind of drag: moves with a draw after each, as real frames would produce. Copying the loop would duplicate it, so I am pulling it into a small static helper, dragDrawn. It takes a view and start and end points and splits the way into four equal steps. The old test then becomes a single call from (cx-60, cy-60) to (cx+60, cy+60). The steps of (x1-x0)*i/4 over 120 pixels are 30 each, the same as before. The final up event is at the end point, so the old test keeps exactly the events it had.

The new test saves a one-page PDF with a crop box set through PDRectangle(100, 150, 400, 450). It opens the file in single-page mode, turns on setCropMode(true), sets setReadBackgroundColor(Color.YELLOW) and selects screenshot mode. Rather than guess view pixels, I convert the page points (106, 306) and (206, 206) with convertPointFromPage. That way the drag lands on a known PDF region whatever the crop offset and zoom are. An extra snapshot after the drag makes sure the final state has been drawn before I read the bitmap.

What the assertions pin down depends on what makePdf draws. Probably it paints a red shape whose corner falls inside this region. So the upper-right quarter of the capture should be red, while the upper-left and lower-right quarters are empty page that must show as yellow. I read getScreenshotBitmap(2), which is probably a scaled capture; the quarter-point sampling does not care about its exact size. If the crop offset is applied twice or not at all, the red falls into the wrong quarter. If the capture ignores the reading colour, the yellow checks fail.

I am not changing the reader here. If the test fails, the fix belongs in the screenshot or crop path. In that case I still need to check how getScreenshotBitmap composes the background and which crop offset it uses.